The filter chips on the collection (cobrança) list, and on the other list screens, keep the chosen filter value under a name that no longer matches the shared filter-button component. That component is being reshaped so every screen uses one consistent way to store and read a filter's selected value. This screen needs to follow that shape so the project builds. Filtering must behave exactly as before.

Today this screen writes each chosen filter into `menuButton.value`. That covers the multi-select tag dialog, the start date of a date range, and the free-text input. When reloading, it walks the children of `flowPanel` starting at index 1 and reads `getValue()`. Any non-empty value goes into `filters` under `getLabel()`, passed through `CommonUtils.escapeSql`. The date filter also stores the end date from the button's detail under its caption key. The shared `MenuButtonView` is moving its selected-value field to `tag`, with `getTagText()` as the reader, so every use here has to move with it. Otherwise the screen stops compiling. Sibling screens are making the same move, and some also switch their label writes from `textView` to `button`. This file already writes through `button`, so only the value accesses change here.

I'm keeping this a pure rename with no change in behaviour. The empty-string check, the loop starting at index 1, the escaping and the date caption/detail pair all stay as they are. A cleared or unparseable start date still stores an empty string, so that filter is still skipped. I'll grep for any remaining `.value` or `getValue()` uses on `MenuButtonView` that might be missed. A test should check that selecting tags, a date range and typed text still fills `filters` with the same keys and values as before.